The video list fragment no longer builds against the updated view-binding library: its view-lookup contract has changed, and the dialog helper factory it uses is gone. The screen still needs to bind its refresh layout and list. It also needs a working dialog helper, matching the other screens that are being moved to the new API.

Right now VideoListFragmentInjected implements HasViews and OnViewChangedListener. In onViewChanged it casts hasViews.findViewById results into refreshLayout and listView, then calls setupViews. The updated HasViews interface probably requires a generic internalFindViewById method, so I need to implement it here. The simplest version delegates to the fragment's own findViewById with an unchecked cast, which keeps the lookup behaviour as it is: a missing id still gives null. I'll switch onViewChanged to call internalFindViewById. I'll keep the explicit casts, so a view of the wrong type still fails at the same place.

initDependencies builds dialogs through DialogHelper_.getInstance_(d()), and that factory no longer exists. I'll use MainThreadAlertDialogHelper.create2 with the same d() argument. That name is unclear, so I still need to check that it returns a context create2 accepts. The other generated screens move the same way. A test should inflate the fragment and check that refreshLayout and listView are non-null before setupViews runs, and that dialogs is set.